Opening the member/VIP purchase screen crashes for users who are not VIP, because their VIP info has no expiry date. The screen should open normally for every user. It should still show the expiry time when a date exists, and the layout should stay the same.

In the observer on the user info, I set the visibility of tv_vip_over_data_time_open from isVip(). VIP users get VISIBLE and everyone else gets INVISIBLE, which keeps the line's space so the layout does not shift. Right after that, I set the text on every update with a forced unwrap, vipOverdueDate!!. For non-VIP users that field is null, so the unwrap throws and the screen crashes even though the line would be invisible anyway.

The fix is to write the text only when vipOverdueDate is present, using a safe call with let. I could wrap the text inside the isVip() branch instead, but that ties the text to a different condition than the data it needs, and a VIP user with a missing date would still crash. The visibility logic stays as it is. The existing isVip()!! unwrap on a possibly null value is separate and I'm leaving it untouched. A test should pin down two things: a non-VIP user with a null date renders without throwing, and a VIP user with a date shows "到期时间:" followed by the date's getTime() value.